Publish-stream recovery and teardown in MediaManager are unreliable. After a publish error, the recovery loop that should republish audio every 5 seconds appears to give up straight away. Stopping publishing during recovery leaves the failed stream open and the loop running. Starting the audio-level polling more than once leaves the older stats pollers running. Recovery should keep retrying until a new publish succeeds, stopping should release everything and end recovery, and only one level poller should ever run.

In setPublishStream, onError copies the failing stream into backupStream but leaves publishStream pointing at it. The delayed runnable returns early whenever publishStream is non-null. So unless something else clears that field, the first check ends recovery before any republish with force=true. I clear publishStream right after moving it to backupStream, so the loop has a real "not yet republished" state to test. The documented behaviour, that the backup is closed once a new publish succeeds, stays as it is.

The teardown method that shuts down the scheduler and closes publishStream, probably stopPublishing, never touches backupStream. A failed stream stays open, and the loop only exits once audioSession is null. I close backupStream there and set it to null, and I make the runnable also return when backupStream is null. Closing the stream then also ends the loop, with no separate cancel flag or removing callbacks from mainHandler. This fits the existing pattern of checking fields at the top of each tick. I still need to check that onError cannot fire after teardown and set backupStream again, and that closing the stream twice is harmless. I also update the method's comment to say stopPublishing ends the loop.

The audio-level poller creates a new single-thread executor on every call and overwrites the scheduler field, so earlier executors are lost but keep polling. I shut down any existing scheduler before creating a new one. Tests should check four things: after onError, publishStream is null and a republish is attempted; after stopPublishing, the backup is closed and no further republish happens; a successful republish stops the loop; and starting polling twice leaves one live executor.